ColorUtils has duplicate helpers that do the same thing under different names. withAlpha only forwards to adjustAlpha, and applyGradient only forwards to setGradientBackground. Callers should use one name for each operation, and the redundant aliases should go away, with no change to how anything looks.

ColorUtils.withAlpha is a one-line forward to adjustAlpha. adjustAlpha scales the existing alpha channel by the factor and keeps red, green and blue. applyGradient likewise just calls setGradientBackground with the same arguments. Two names for one behaviour make readers wonder whether they differ, so I'm removing the aliases and keeping the canonical functions. In ConversationItemBinder, the placeholder gradient builds its two colors from the current theme's gradient pair at index gradientIndex with withAlpha(…, 0.3f). Switching those calls to adjustAlpha gives identical values, because withAlpha does nothing else.

Deleting the aliases breaks every remaining caller, so I need to search the whole project for withAlpha and applyGradient and update each one. Other files probably use them too. For a test, I'd assert that adjustAlpha of an opaque color with factor 0.3 gives alpha round(255 × 0.3) and leaves the RGB channels untouched, so the placeholder's appearance stays the same.